Saving the edit grid only covers a single newly added row. When a user adds two new rows before saving, both should be inserted into the table, and deleting one of them afterwards should leave the other row in the grid.

The grid test in EditJobsTest adds one row (code C40, name kappa, credit 7), saves it, checks EDT_CUST by ID, renames it, and then deletes it, expecting the row count to return to the starting count. It never adds a second pending row before saving, so it cannot catch a save that handles only the first new row, or a delete that disturbs the rows next to it. I want the test to cover that case, and probably the grid's save code needs to handle it too.

I'll add a second row (C41, iota, credit 8) at index count + 1 before calling checkSaveValue and saveEditData. Then I'll check the table by CODE, not by ID, because the second row's generated key is not what I'm asserting against. When the first new row is deleted, the grid should still hold count + 1 rows, so the final assertion changes. The test also confirms that the second insert is saved along with the first row.